The toggleable modifier element still refers to placeholder types: Dispatcher2, ProviderSource and Hook, a NodeUpdater helper, and setParams and enabled members on the node. It needs to work against the real Compose foundation and UI APIs. The node's semantics flag is a selection state, so the element should report it as "selected". Changing that state should refresh the node's semantics. This makes the element build and behave alongside the rest of the module, which is moving to the same real types.

Today ToggleableElement takes a Dispatcher2, a ProviderSource and a Hook, and hashes the hook through hook?.value. In update it compares node.enabled with its own enabled field, and on a change it assigns the field and calls NodeUpdater.invalidate. It then reapplies everything through setParams. ToggleNode is being rebased onto ClickableNodeBase. Its constructor becomes typed (MutableInteractionSource, IndicationNodeFactory, Role), and its applyAdditionalSemantics writes SemanticsPropertiesKt.setSelected from a field named selected. So this element has to follow. The parameters become MutableInteractionSource?, IndicationNodeFactory? and Role?. Role is hashed directly with hook?.hashCode() and no longer through .value. The flag goes into node.selected, both in create and in update. The reapply call becomes node.update(...).

For the invalidation I use the invalidateSemantics() extension rather than a custom updater. The flag only feeds semantics, and that matches what GraphicsLayerNodeElement is doing in the same move. The element's own property stays named enabled to keep callers stable, even though it maps to selected. Semantics are refreshed only when the value actually flips. The other parameters are reapplied unconditionally, as before. A test should toggle the element's value and check that the node reports the new selected semantics. It should also check that an update with an unchanged value does not invalidate semantics, and that a null Role hashes to 0.